InfoFragment, the fragment that shows the phone, info or VIP card, is hard to read and maintain. It extends a support-library base class under an unclear single-letter name, and overrides lifecycle hooks that appear as `a`, `k` and `l`. It reads its arguments and host activity through `b()` and `c()`. Its request callbacks use in-house wrapper interfaces, and its analytics calls go to an opaque `com.c.a.b`.

Please express it with the standard support Fragment and its usual lifecycle and accessor names, Volley's own listener types, and readable utility and analytics calls. Behaviour should stay the same, matching the other tab fragments.

Right now InfoFragment subclasses `android.support.v4.a.l`. It builds its view in `a(...)`, reads `type` through `b().getInt("type")` and builds its loading dialog from `c()`. In `k()` it logs a page start through `com.c.a.b.a` and refetches identify progress when `Application.getUserId()` is non-empty. In `l()` it logs the page end. The two callbacks are typed as `ResponseCallback<ApiResponses>` and `ErrorCallback` from a `net` package and go to `ApiClient.send` together with `ApiClient.buildRequest(1, api)`. None of these names says what the method does, so each override has to be mapped back to the real Fragment lifecycle before anyone can reason about it.

The plan is a rename to what these hooks really are. The base class becomes `android.support.v4.app.Fragment`, and `a` becomes `onCreateView` with the same inflater, container and bundle parameters. `b()` becomes `getArguments()`, `c()` becomes `getActivity()`, `k` becomes `onResume` and `l` becomes `onPause`. The existing comments already describe `k()` as the repeated refresh point, which fits onResume. For the callbacks, I could keep the in-house wrappers and only rename them. But FriendFragment imports its wrappers from a `network` package while this file imports them from `net`, so two parallel wrapper sets exist. Typing the fields directly as Volley's `Response.Listener<ApiResponses>` and `Response.ErrorListener` removes that split. UserCenterFragment, FriendFragment and LoanApplyFragment move the same way, so all the tabs end up matching.

Other code has to follow. `InfoProgressCallback` and `InfoFailureHandler` must implement the Volley interfaces, or the field assignments won't compile. `ApiClient` needs the clearer send and build-request entry points. `DialogUtil` needs its loading-dialog factory under the new name, and the analytics agent has to expose page start and end calls. Each of these lives elsewhere, and I still need to check that it exists with matching signatures. The old wrapper interfaces probably become unused once every fragment is converted, but I'll confirm that before deleting them.

The behaviour should not change, so the edge cases are the ones the code already has. A missing "type" key still yields 0 and shows the phone card, as the comment says. The loading dialog is still shown in onCreateView and closed by whichever callback finishes the request. Progress is still refetched on every resume when a user id exists. The page-start and page-end analytics still use the page name "InfoFragment" and must stay paired across onResume and onPause. The request itself keeps method 0 and the first argument 1 passed when building the request, with api name "user.identify.progress.get".

A test should pin several things down. It should build the fragment with a "type" argument and check that the matching card is shown. It should resume with and without a user id, check that exactly one progress request goes out only when the id is non-empty, and check that the request uses that api name. It should drive both the success and error listeners and check that the loading dialog is dismissed either way. Finally, it should check that analytics page start and end fire with "InfoFragment" on resume and pause.